The coroutine that shows the small pause icon on the player's play/pause control does not compile against the current Glide API and control layout. It calls Glide through unclear single-letter methods and targets a controls view that no longer matches the binding. The icon should load into the play/pause button through the readable Glide API. The coroutine should also match the typed Function2 form the other player coroutines are moving to, so the module builds consistently.

Today PlayerVpShowPauseIcon loads the interstitial ad, then builds the request through Glide.b(activity).c(activity).k(...) with the pause_icon_small drawable. If binding is null it throws an uninitialized-property error. Otherwise it calls A(...) on playPauseIcon and, only when autoPlay is set, calls loadVideoMetadata. Those one-letter calls are unclear, and the view they target does not line up with the ControlsBinding that sibling coroutines such as LoadPauseIconCoroutine now use. Those coroutines use playPauseBtn. The class also implements raw Function2, while its neighbours are being typed as Function2<Object, Object, Object>.

I'll switch to Glide.with(activity).load(...) and into(...) on binding.controls.playPauseBtn, and type the interface the same way as the others. I'm keeping the order as it is: ad load first, then the request, then the binding check, with loadVideoMetadata gated on autoPlay. That way the missing-binding case still ends in a throw after the ad load and never reaches the metadata load. Whether ControlsBinding really exposes playPauseBtn still needs a check. A test should pin three things: the drawable lands on playPauseBtn, loadVideoMetadata runs only when autoPlay is true, and a null binding throws.